The share actions row in the details screen does not get the event bus its callers mean to give it. Its bus field is named differently from the name the rest of the code uses for it, so the share buttons can end up bound to a null bus. The row should bind with the bus that was actually assigned.

DetailsShareModel keeps its RxBus in a package-level field called `bus`. There is no setter and no constructor argument for it, so `bind` passes whatever the field holds straight to `holder.bindActions`, and that is null if nothing ever assigned it. The code that fills this model probably assigns the bus by the field name `rxBus`, as other models like CompositeQaAnswerModel do. Under that name nothing reaches `bus`. The fix is to rename the field to `rxBus`, read it in `bind`, and update the class comment to match. Adding a setter or a constructor argument would be a larger API change than this needs.

Field names are not uniform across models. CommentEntryModel is moving the other way, to `bus`. So the name has to match each model's own callers, not one global convention. I still need to check every place that writes or reads `bus` on DetailsShareModel, because any leftover reference will fail to compile. Behaviour when nothing assigns the bus stays the same: the holder still receives null. A test should build the model, assign a bus instance to `rxBus`, bind it, and check that `bindActions` gets that same instance.